On Android 10 and newer, cancelling or deleting an alarm does not actually stop it: the alarm still goes off at its scheduled time, the alarm notification appears and the station starts playing. Cancelling should reliably disarm whatever was scheduled, on every Android version. Separately, opening the alarm notification should give the player screen the correct alarm id so it recognises which alarm started it. Right now the id it receives is in a form the player screen does not read.

In both places where an alarm is stopped, the code builds a PendingIntent and hands it to the AlarmManager to cancel. On API R and above it uses PendingIntent.getActivity with myIntent and FLAG_IMMUTABLE. Below that it also uses getActivity, with FLAG_UPDATE_CURRENT. Above API 28, though, setAlarm arms a broadcast to AlarmNotificationReceiver, not an activity. A PendingIntent only matches for cancellation when its kind, request code and intent are the same. An activity intent built with the alarm id never matches the armed broadcast, so the cancel does nothing and the alarm fires anyway.

The fix is to rebuild exactly what setAlarm armed. On R and above I use getBroadcast with the alarm id and an Intent aimed at AlarmNotificationReceiver, keeping FLAG_IMMUTABLE. For SDK_INT above 28 but below R I do the same with FLAG_UPDATE_CURRENT. At 28 and below I keep the getActivity path, since that is what is armed there. Making setAlarm go back to scheduling an activity would not work, because the receiver and notification route is what is wanted above 28. I need to use a plain receiver Intent and not reuse myIntent, because the component has to match. Extras play no part in matching, so a bare Intent is enough. I'll add a short comment that names setAlarm as the thing this has to mirror, and I'll make the same change in both cancel sites.

The notification helper currently puts the alarm id in as the preference String, but PlayerActivity reads KEY_ALARM_ID as an int. So I'll parse the String into an int before adding it. A test should schedule and then cancel on API 29 and on R or later, and confirm that no broadcast stays pending for that id. It should also check that the notification's intent carries an int id.